The guestbook screen can crash when it restores its saved user list, for example after the app is recreated from a saved state. The stored array comes back in a form that the current cast rejects. Restoring should bring back the saved users without crashing.

In restoreList I take the array from args.getParcelableArray(GUESTBOOK_ITEMS_KEY) and cast it straight to UserInfo[] (oddly, the cast is written twice). That only works if the bundle hands back the very array object that was put in. Once the bundle has been parcelled and unparcelled, getParcelableArray probably returns a plain Parcelable[] whose elements are UserInfo. Casting that array to UserInfo[] throws ClassCastException even though every element is the right type.

Casting each element would work, but Arrays.copyOf with UserInfo[].class does the same thing in one call and gives a real UserInfo[] to pass to showUsers. A null result has to stay null, as it does now, so I check for it before copying. I need to import java.util.Arrays, and I should make sure android.os.Parcelable is imported. A test should save a bundle, parcel it, restore it, and check that the same users come back. A second test should cover a bundle with no items stored.